Several Hilt base fragments, including the sit-to-stand results base, wire up dependency injection through short, unclear names: single-letter Hilt classes, plus helpers that live under Glide and Play Services packages, used for the component context wrapper, the ViewModel factory, the context-fix flag and the attach-time state check. Nobody can tell what these calls do, and they tie Hilt setup to unrelated libraries. These bases should use the named Hilt APIs with the same attach, inflation and ViewModel behaviour, so the injection code can be read, reviewed and built against the normal Hilt artifacts.

Today `SitToStandResultsHiltBase` implements `dagger.hilt.internal.b` and keeps its wrapped context in a field of type `l`. It builds that wrapper with `new l(context, this)` in `initComponentManager`, and with `new l(base, this)` when cloning the layout inflater. It sets `hiltContextReady` from `com.bumptech.glide.d.f0`, gets its default ViewModel factory from `com.bumptech.glide.load.h.d0`, and guards `onAttach` with `com.google.android.gms.dynamite.f.I`. It is unclear what these names mean, and a reader has to guess which Hilt behaviour each one stands for. The same pattern appears in `GarnierBaseFragment`, `TM6ResultsHiltFragment` and `TM6SummaryFragmentBase`, so I am treating this as one sweep across the Hilt base fragments.

I map each call by what it does at its call site. The interface becomes `GeneratedComponentManager<Object>`, which fits the `generatedComponent()` override. The wrapper becomes whatever `FragmentComponentManager.createContextWrapper(context, this)` returns, so the field is typed as `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard uses `Preconditions.checkState` with the same message. I could write a local helper that hides these calls behind a tidy name. That would only add another indirection, and the point here is that the Hilt calls can be read where they are used. `FragmentComponentManager` is already imported here for `findActivity`, so the wrapper factory sits beside it naturally.

Several edge cases matter. The `onAttach` condition has to stay exactly as it is: it passes when no wrapper exists yet or when `findActivity` on the wrapper equals the new activity. A wrapper created for one activity must still fail when the fragment reattaches to another. Because `findActivity` takes a context, passing a `ContextWrapper` works. `initComponentManager` still runs only while the wrapper is null, and the retained-fragment comment stays accurate. This class already returns `ViewModelProvider.Factory`, unlike the other bases, which still need their `m1` return types changed. The class comment saying that `inject()` casts to `SitToStandResultsFragment` still holds, since I am not touching the injection path.

Other places still need a look. Every other subclass of `ViewBindingFragment` that follows this Hilt pattern probably needs the same swap. I also need to search for any leftover imports of `dagger.hilt.android.internal.managers.l` or `i`, or the Glide and dynamite helpers, used for this purpose. I also have to check that each Hilt class I name exists in the Hilt version the build resolves.

A test should attach the fragment to a Hilt test activity and check several things: the fields get injected, `getContext()` returns the wrapper, the inflater's context is wrapped, and the default factory produces Hilt ViewModels. It should also reattach the same instance to a second activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.